The CategoryRankActivity test that goes from an empty list to one item is unreliable. It reloads both tabs as soon as their layouts exist, before the first empty response has been shown. The test should reload only after each tab visibly displays its empty state.

Right now the test waits only until `supportFragmentManager` holds two fragments whose views contain `R.id.empty_tip`. That is true as soon as the views are inflated, not when the first empty response has been handled. The test then swaps every page in `PAGES` to answer with one item and calls `reloadData()` on each tab. The first load may still be in flight at that point. It could pick up the new answer, or finish late and overwrite the reloaded state, so what the test checks depends on timing.

I want the wait to mean "both tabs have rendered their empty state". So I'll make the condition require two tabs and, for each one, the parent of `empty_tip` to be `View.VISIBLE`. I'm checking the parent because it is probably the container that gets toggled, rather than the tip itself. Waiting on a count in `backend.requests` would only prove the requests were sent, not that the results were shown. `requireView()` is fine inside the predicate because the filter already keeps only fragments with a non-null view. The test should still show that the item appears after the reload.